The touch listener that saves a recorded video to the shared Movies/CaptureRecord collection is hard to read and review. Its constructor parameters and local variables have vague or misleading names, it copies fields into locals for no reason, and it compares touch actions, the Android release level and the view intent action against bare numbers and strings. I want this listener to say plainly what it does, so that the next person who edits the save path can follow it. Saving, publishing the entry and opening the video afterwards must behave exactly as they do now.

Today `onTouch` reads the action into a local named `event` and compares it to 0 and 1. It then copies `this.fragment`, `this.dialog` and `this.layout` into locals named `vide`, `dialog` and `layout`, the last typed as plain `View`. On release it whitens the layout, dismisses the dialog, and inserts a MediaStore entry named from the current millisecond, using a relative path and the pending flag from release 29 and an absolute `_data` path below that. After the copy it clears the pending flag, then builds a view intent from the string "android.intent.action.VIEW" through a second variable, `uri2`, that only duplicates `uri`, and hands it to `vide.Y`. The constructor takes parameters named `video` and `lay`, which match neither the fields nor what they hold.

Nothing here is broken. The need is readability. The magic numbers hide meaning a reader has to look up: 0 and 1 are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, and 29 is `Build.VERSION_CODES.Q`. The release level is also stored in an int `i` for one check and compared inline again, as a raw 29, for the pending-flag reset. Both checks should use the named constant so they visibly match. `currentTimeMillis` is a misleading name for what is really a file name, so I'll call it `fileName`. The view intent should use `Intent.ACTION_VIEW`.

I'm dropping the local copies of the fields rather than renaming them. They shadow the fields for no gain, since the fields are final and assigned once in the constructor. Without the locals, the body refers straight to `fragment`, `dialog`, `layout` and `path`. `layout` now resolves to the `FrameLayout` field instead of a `View` local, and `setBackgroundColor` works the same on either. I'll rename the constructor parameters to `fragment` and `layout` so they match the fields. Callers pass arguments by position, so no call site has to change. The name `Y` on the fragment is unclear, but it is the fragment's own API, so I'll call it as it is.

The edge I have to check is the down branch. It sits in the `else` and isn't part of this rewrite. If it still uses `vide`, `uri2` or any other local I remove, the file won't compile. I expect it only uses `layout`, which will then resolve to the field. Either way I'll read it and point any leftover local at the field. I also need to confirm that `uri` is still assigned on every path that reaches the intent, since I'm removing the `uri2` copy. It is declared before the try, so the flow doesn't change.

I'll leave alone the content values keys, the "external_primary" volume, the "#ffffff" colour, the try/catch structure and the rethrow of `e2`. Changing any of them would turn a rename into a behaviour change and make review harder. No other file needs to change.

A test should pin down that behaviour is identical. A release event dismisses the dialog, whitens the layout and inserts an entry with the `video/mp4` mime type and a `video_` name ending in `.mp4`. On release Q and above, the entry goes under `Movies/CaptureRecord` with the pending flag, and the flag is cleared afterwards. Below Q it uses an absolute `_data` path. The fragment receives an intent whose action is `Intent.ACTION_VIEW`, whose type is `video/mp4` and whose data is the inserted URI. A down event must still take the else branch, and other actions must do nothing.